Several methods in the drawing and resource APIs have a stray "2" suffix: the clip-stack calls on the software surface (pushClip2, popClip2, clipRect2), and resource lookups like getWidth2, getHeight2, getValue2 and reload2. Scroll helpers (pageUp2, pageDown2) and a boolean field (initialized2) have the same suffix. There is no un-suffixed twin, so the number means nothing, yet the log messages already say "pushClip()" and "popClip()". I want these names cleaned up across the project so the calls read naturally and match the text users see. Behaviour must not change.

Right now the software surface class has its clip stack under pushClip2, popClip2 and clipRect2. popClip2 and clipRect2 log "popClip() without stored clip (needs pushClip() before)!" or "clipRect() without stored clip…" when clipTop is below zero. So the names in the messages and the method names already disagree. The image-drawing paths (the frame copy, drawStringAt, drawBitmap, drawGlyphs) ask ResourceManager.getWidth2 and getHeight2 for source dimensions before calling copyPixels. The suffix carries no meaning I can find, so the fix is to rename to the plain names.

I considered adding the plain names as forwarding aliases and keeping the old ones. That would leave two names for one operation, which is the confusion I'm trying to remove. Since every caller is in this project, a straight rename is simpler. The one thing to watch is that this class implements Surface. The interface declarations must be renamed in the same step, or the class stops satisfying the interface. I also need to confirm that ResourceManager has no existing getWidth, getHeight, getValue or reload with the same parameter types that would clash after the rename.

The call sites need the same rename. GuiElement uses pushClip2, clipRect2, popClip2 and getWidth2/getHeight2, and it declares pageUp2 and pageDown2. BitmapFont pushes and pops clips around glyph drawing and sizes its glyph table with getHeight2. Game2d wraps its track-view painting in a push and pop, calls reload2 and getWidth2/getHeight2, and has a flag initialized2 that only guards one-time creation of the TileMap layers. I'll call that flag layersCreated, which says what it guards. BikeMissionCanvas uses getValue2 and getHeight2. Other files probably call these too, so I'll let the compiler list anything I miss.

Method bodies stay untouched, so the clipTop bounds checks, the copyPixels arguments and the alignment logic stay the same. A test should check that a push, clipRect and pop sequence restores the original clip. It should also check that popping with an empty stack still logs the same message. Finally, drawBitmap should copy the same width and height from the resource as before.